The background thread that trades an Instagram authorization code for an access token leaks resources. It never closes the request writer and never releases the HTTP connection. This happens whether the exchange succeeds or fails. On a device that logs in repeatedly, or where requests often fail, those leaked streams and connections add up. Every attempt should clean up after itself on both the success and the failure path.

Right now `TokenExchangeThread.run` opens an `HttpURLConnection` to the access_token endpoint and wraps its output stream in an `OutputStreamWriter`. It writes the form body and flushes, then reads the response through `owner.streamToString`. Any exception lands in one catch block, which sets `what` to `MSG_ERROR`. The connection is a local declared inside the try, so nothing after the try can reach it, and nothing disconnects it. The writer is flushed but never closed. If the write throws, the writer stays open. If anything later throws, such as reading the input stream on an HTTP error, the connection also stays alive.

I plan to hoist `urlConnection` above the try, initialize it to null, and add a finally to the outer try that disconnects it only when it is non-null. The null check covers a failure in `new URL` or `openConnection`. I'll also wrap the write and flush in their own try/finally that closes the writer. That closes the request body before the input stream is read, rather than leaving the writer open until the end. I'm keeping the existing catch-all and the `what` handling, so the message sent to the handler doesn't change. A test should check that `disconnect` runs on the success path, on a thrown write, and on a failed read, and that the error message is still delivered.